The recognition post screen does not show the feed posts it loads. The fragment holds the results as award items and passes them to the award adapter. The feed content that the web-view based feed adapter renders is never refreshed when new feed data arrives. The screen should display the loaded recognition feed posts.

Right now `RecognitionPostFragment` declares `items` as `List<AwardItem>`. When the feed observer fires with a non-null `feedList`, it stores the list and calls `postAdapter?.updateItems(items)`, so the data goes to the `PeopleAwardAdapter`. The fragment also has a `webViewAdapter` of type `FeedAdapter`, and that is what should render feed posts. It never gets the new data, and the list is typed as the wrong model.

I'll retype `items` as `List<FeedPost>` and import that model. When feed data arrives, I'll clear the `FeedAdapter`'s `items`, add the new ones and call `notifyDataSetChanged()`. I'm assuming its `items` is a mutable list, which I still need to confirm. `notifyDataSetChanged` is coarse, but it is the simplest way to swap in a whole list.

The `?.let` leaves things untouched if the adapter isn't created yet, though `items` is still assigned. That case needs a check so the first load isn't lost.

The view model's `selectedAwardIds` becomes `ArrayList<FeedPost>` to match. Its reset in `RecognitionItemClickListener` must lose its explicit `ArrayList<String>` so it infers the right type.

A test should pin down that a feed emission replaces the adapter's contents rather than appending to them.